The SSL VPN thread's response builders name their text parameter `tc`. That name says nothing about what the value is, so a reader cannot tell that it is the user-supplied text placed into the message. Across the VPN code, several unclear names such as `title2` and `readLine2` should become descriptive. Behaviour and the wire format must stay exactly as they are.

In SslThread, buildCertificateResponse, buildTokenResponse and buildChallengeResponse all take a String called `tc`. Each builds a pipe-separated message in a StringBuilder: a numeric code first (8, 9 or 10), then fields that are either "#" or escapeString(tc). The escaped text sits in a different slot for each code. For code 10 the existing comment says the text goes in field 6 of 14. The name `tc` is unclear, and it is the only thing I want to change. I will rename it to `input` in all three signatures and at each escapeString call. The field order, the "#" placeholders, the codes and the escaping stay untouched.

These methods override declarations in VpnThread. In Java a parameter rename does not affect overriding, so the base class needs no change to compile. Its declarations could still use matching names, and that is worth a look. The same cleanup also touches VpnConnection, where `title2` becomes `sessionTitle`, and DaemonSockets, where `readLine2` becomes `readLine`. For the private readLine I need to confirm nothing else in that class already has that signature. This is a pure rename, so no new test is needed. Any existing tests for the three builders should pass unchanged and should confirm the byte output is identical.